The app still builds against the old Android support library and a local GTMUtils class, so it can't join the AndroidX migration or the shared event-tracking library. The china rail list presenter and its sibling classes need to compile against AndroidX and the shared tracking code. Tracking calls should behave exactly as they do now.

This presenter imports NonNull from android.support.annotation and GTMUtils from com.ralvonex.utils. The project is moving to AndroidX, and GTMUtils now lives in the shared com.dravoro.eventtrack.ga package. Once the support artifacts are gone, the NonNull import stops resolving. I only need to change the import lines. The NonNull annotation keeps its meaning under androidx.annotation. I'm assuming GTMUtils keeps the same static method names and signatures in its new package, but I still need to check every call site in this file against the moved class before relying on that.

The same two swaps are needed in many adapters, listeners and presenters, plus ContextCompat and ConstraintLayout moving to androidx.core and androidx.constraintlayout. The old com.ralvonex.utils.GTMUtils should probably be deleted so nothing half-migrated keeps compiling against it. There is no behaviour to test here. A clean compile with the support libraries removed, and a quick check that GTM events from the rail list still fire, should be enough.